The settings screen's notification status goes stale. After the user answers the permission prompt, or comes back from the system settings having turned notifications on or off, the screen can keep showing the old state ("通知未开启，提醒不会显示。" or "通知已开启。") and can keep offering or hiding "开启提醒" wrongly. It should update as soon as the permission changes, on return to the app, and on re-check.

Right now SettingsScreen works out `granted` inline during composition. It returns true below API 33, otherwise it calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. That value is not Compose state, so nothing tells the screen to recompose when the permission changes. The launcher callback in MainActivity ignores the result, and returning from system settings does not trigger a recomposition either. So the banner and the "开启提醒" button can stay wrong until some unrelated state change happens. I will move the check into the Scheduler view model. It will keep a MutableState, notificationsAllowed, and a checkNotifications() method that does the same SDK/permission test. The screen then only reads that state, and recomposition follows automatically. I prefer this to adding a lifecycle observer inside the composable, because the activity already owns both the permission launcher and onResume.

Other changes go with it. The permission launcher callback and MainActivity.onResume both call checkNotifications(). The reschedule action on the settings screen calls it too, so that re-checking also refreshes the status. The state starts out false, and onResume will probably correct it before the first frame that matters. A test should do several things: show the "not enabled" text first; grant the permission through the request result and see "通知已开启。" with the button gone; then deny the permission, cycle the activity through STARTED/RESUMED, and see the warning come back.